In CacheMediaView, the two release helpers, _lambda$release$50 and _lambda$release2$51, are badly indented. Their bodies sit several levels deeper than the method declarations, and the closing braces do not line up with what they close. That makes it hard to see where the synchronized block, the null check and the method end. These methods tear down the MediaPlayer and reset playback state, so reviewers need to read them at a glance. They should be formatted like the rest of the class, and nothing they do should change.

Both methods lock on mSynchObject. _lambda$release$50 does the following when mMediaPlayer is non-null: it removes pending UPDATE_DURATION messages, and if mIsRelease is false it calls stop, reset and release inside a try with an empty catch, nulls the player in finally, and sets mIsRelease. After that, whether or not there was a player, it clears mIsMediaPlayerPrepare and sets prepareStatus to PREPARE_NONE, playStatus to INIT and mMediaPlayerDuration to -1. _lambda$release2$51 calls only stop and release, prints the stack trace on failure, and resets the same fields plus the UPDATE_DURATION messages only inside the null check. The logic reads fine, but the indentation belongs to a deeper nesting level, and the stray closing braces make the method ends look wrong. I keep having to count braces to be sure the state resets sit where I think they do.

I want a pure re-indent to the class's four-space method level, with each closing brace aligned to its opener. I am deliberately not merging the two methods, not adding reset to the second one, and not touching the empty catch, even though the pair invites it. Those would change behaviour. They deserve their own look, and mixing them in would make a whitespace-only review impossible to trust. The odd method names are unclear to me, but their callers are elsewhere, so renaming them is out of scope here.

The main risk is brace placement. I need to make sure the state resets in the first method stay inside the synchronized block and outside the null check, and that in the second they stay inside the null check. The class must still compile. A test should pin down the following:
- release resets prepareStatus, playStatus and mMediaPlayerDuration even when mMediaPlayer is already null.
- release2 leaves those fields alone in that case.
- Calling release twice does not touch the player again after mIsRelease is set.